The minigame screens, including the play menu, the standby "all games" card, the minigame list and picker, the error view and the selection marks, refer to their strings and icons by bare integer IDs. A reader cannot tell which text or drawable each call shows. Those numbers are also only valid for one particular resource build, so adding or removing any resource can make the screens quietly show the wrong text or icon. Every string and drawable these screens use should be referred to by its resource name. What the user sees and how the screens behave should not change.

Right now every `stringResource` and `painterResource` call in these composables gets a literal integer. Examples are 2131953089 for the play heading, 2131232576 for the players icon, and 2131953093 for the start button label that takes the selected game's name as a format argument. The switch in the minigame icon composable does the same thing. It maps keys such as "MINIGAME_WUTO" and "MINIGAME_TRIVIA" to more of these numbers, and unknown keys get null so that a text glyph is drawn in place of the icon.

That is the root of the problem. Android hands out resource IDs when it builds the R class. They are stable only until the set of resources changes. Add a string, drop a drawable, or change a library that adds resources, and these numbers can point at a different resource or at none. The compiler won't notice. At best it fails at runtime with a missing-resource error, and at worst the screen shows the wrong text. Bare numbers also make the code hard to review, because no one can tell that 2131953082 is the group title and 2131953081 is its description.

My fix is to use the symbolic constants, `R.string.*` and `R.drawable.*`, in every one of these places. One alternative is to keep the literals and add a comment naming each resource. That still breaks on the next resource change and lets the comments drift away from the numbers. Another is to look up names at runtime with something like `getIdentifier`. That loses the compile-time check and adds a lookup on every recomposition. Constants get resolved by the build, and a typo becomes a compile error. Nothing else changes: the composer arguments, the `$changed` bit masks such as `dirtyAll << 6 & 0x70000 | 0x6030`, the replace-group keys and the argument order all stay the same, so recomposition and skipping behave as they do now.

I need to be careful with the mapping. One literal repeats, and every occurrence of it has to get the same name. 2131232576 shows up on the second action card, the third action card and the large icon in the play prompt, and all three should become `R.drawable.ic_players`. The busy and idle subtitles of the second card are read in separate branches, and each needs its own string. The start label uses the `stringResource` overload that takes an `Object[]` of format arguments, and that has to stay. In the icon switch, `iconRes` is nullable, so the `R.drawable` ints are autoboxed just as the literals were. The default branch still yields null and falls back to the placeholder glyph.

The one thing I still need to check is that every name I use exists in the app's resources with the same meaning. That covers `play_title`, `duo_subtitle_busy`, `standby_all_games_description`, `minigame_error_mark`, `minigame_selected_mark`, `play_games_start_any`, each `ic_minigame_*` drawable, and the rest. I also need to check that the right `R` class is imported into this file. If a name is missing, the build will fail, and that is the kind of feedback I want.

For tests, a Compose UI test for each screen should assert the visible texts: the play menu titles and descriptions, the duo subtitle in both its busy and idle states, the standby card text, the error mark, and the start label with and without a selected game. A second check should render the icon composable for each known minigame key and for an unknown key, to confirm the drawable and placeholder paths still resolve.